The CMPP2 socket server mishandles CMPP_FWD_RESP. When a client acknowledges a forwarded message, the server treats the acknowledgement as a new forward request. It tries to parse it as a forward, may pass it on to the channel, and queues a forward response back to the client. The client then receives an unexpected PDU, and the following reply, such as a submit response, can arrive out of order. A forward response should only keep the session alive.

While this area is being fixed, the server should also stay up in these cases:
- packets with an empty body
- no channel configured at login
- the client map being touched from several threads

The CMPP_FWD_RESP branch (command id -2147483639) has a problem. When it finds the connection through findByConn, it builds a CMPPFwd, generates a msgid and unpacks the body as a forward. If that succeeds, it stamps the user and calls getChan().fwd when a channel exists. In every case it then builds a CMPPFwdResp with the sequence id, result, msgid and pk fields, and puts that into cc.getMsgQueue(). That is the server replying to a reply.

A client that sends a FWD_RESP with an 11-byte body and then a submit should get the submit response next. Today it can get a stray 0x80000009 first. The branch should only call cc.setActiveTimeMillions and otherwise stay quiet. I will leave the existing else path for an unknown connection as it is, and add a short comment saying the branch only refreshes the activity time.

A few nearby crash paths are worth fixing in the same pass. _bbBody starts as null and is only assigned when _bodylen > 0, but branches call _bbBody.array() without checking. A header-only PDU that reaches one of those branches would throw a NullPointerException inside the reader. Initialising it to ByteBuffer.allocate(0) is simpler than adding null checks in every branch. Each unPack then sees a zero-length array and, probably, reports failure through its return code; that still needs a look per message type.

The login path calls getChan().authentication directly. I will guard it so a missing channel passes null into Constants.toLoginState. I need to confirm that toLoginState maps null to a non-zero, rejecting status rather than throwing.

clientMap is a HashMap that is read and written from the reader and from whatever sends or scans connections. Switching it to ConcurrentHashMap avoids corrupt state without locking every access. One caveat: iterating over it stays weakly consistent, and ConcurrentHashMap rejects null keys and values, so any put of null would now throw. The callers are worth a glance.

The same null-body and null-channel fixes apply to the SMPP socket server and SMPPServer, and the map fix to the SMPP socket server, so those change together.

The test should connect with a valid login and send a FWD_RESP (0x80000009) with sequence 2 and an 11-byte body. It should then send a submit with sequence 3 and read exactly 0x80000004 with sequence 3. After that, a terminate with sequence 4 should read 0x80000002 with sequence 4. This pins down that no response is queued for the acknowledgement, and that the connection stays usable afterwards.